The group list adapter is called GroupListAdapter2. The trailing "2" says nothing about what it does or how it differs from any other adapter. Give it a descriptive name that marks it as the adapter for the user's own group list. Every place that uses it should follow, and behaviour should not change.

GroupListFragment builds its list by passing the shared groups list into a GroupListAdapter2 and setting that on groupListView. The comment there says the adapter must hold that same list object, because setGroups edits it in place. The row holder, GroupListHolder, also keeps a typed reference back to the adapter and names it in its Javadoc. The name is the only problem; the class works. I'm choosing MyGroupListAdapter so it reads as the current user's groups. A plain GroupListAdapter might clash with another class or confuse readers if one exists, and that still needs a look.

This is a pure rename. The class moves to MyGroupListAdapter.java, and its constructor keeps the (Context, List) signature, so the fragment's call and the shared list stay the same. I need to update the import, the field type and the construction in the fragment, plus the field, constructor parameter and doc comment in GroupListHolder. I should also search the project for any other references. The unread-flag image views that outside code reaches through the adapter probably have callers that name the old class. A compile is the real check here; no behavioural test is needed beyond confirming the list still renders.